Some names in these screens say nothing about what they hold. Examples are the single-letter parameter in MyinfoActivity's nickname update, and adapters called mAdapter and mAdapter1 in the self-clean detail screen. Readers have to trace usages to learn what each one means. The names should state their role, and behaviour should stay exactly the same.

In MyinfoActivity, updateNickname takes a String named s. It passes s to setMemberInfo(2, s). Inside the ResultCallback, only when the response code is 200, it assigns s to nickname, updates the username view, shows the toast and writes key_user_nick. The name s tells a reader nothing, and it is captured in an anonymous callback far from where it is declared. Renaming it to newNickname makes the assignment nickname = newNickname read clearly. It also separates the incoming value from the field that keeps the current one.

This is a pure rename, so the API call, the 200 check and the cache write stay as they are. Java captures the parameter as effectively final, and a rename doesn't change that. The same cleanup applies in SelfCleanDetailActivity, where mAdapter and mAdapter1 become mBeforeAdapter and mAfterAdapter to match mBeforeImages and mAfterImages. No new test is needed. The existing behaviour of a nickname update should simply still hold after the rename.